On the armor HUD config screen, the dimmed background is painted twice per frame, and the second pass covers the HUD preview, so the preview can't be seen while positioning it. The background should be drawn exactly once, underneath the preview.

Right now `method_25394` calls `this.method_25420` to paint the background, then draws the preview with `renderHudPreview`. After that it hands off to `super.method_25394`, which probably invokes the background hook itself. So the same dark fill gets drawn a second time, on top of the preview, leaving the preview hidden or washed out. I could drop the explicit background call, but then the background would come from inside super's render, after the preview, and still cover it. Ordering matters more than the call count.

Instead I'll call `super.method_25420` directly at the top, so the base background lands first. Then I'll override `method_25420` as an empty method so the later hook from `super.method_25394` draws nothing. A comment will explain why it's empty. The existing client test should assert that the background fill appears once per frame: its last index should equal its expected position, so no second copy follows it.